Each driver screen keeps its own static Actor over its own TaxiBackend, and the documents, user-info and wallet screens each build one separately. Screens can end up talking to different backend clients, and text setup is repeated. Every screen should share one app-wide Actor and one set of English texts, so state stays consistent across screens.

Today DriverDocumentsActivity has its own static actor field and a lazy getActor() that builds a new Actor over a new TaxiBackend. DriverUserInfoActivity eagerly builds yet another Actor and constructs a fresh Environment in createPresenter. DriverWalletActivity keeps a third lazy Actor plus an Environment with no driver texts, and DriverWorkProfileActivity reaches into DriverWalletActivity for both. So the process can hold several actors with separate backends, and the work-profile screen depends on the wallet screen's statics. I am moving one static actor and environment, with lazy getActor() and getEnvironment(), into BaseActivity, which every screen extends. That is better than nominating one screen as owner, as the wallet screen in effect is now. The shared environment includes EnglishDriverTexts, so the wallet screen now sees driver texts where the wallet version passed null.

DriverDocumentsActivity then drops its copy, its TaxiBackend and Actor imports, and inherits the base getter. Its callers need a look, though calls written as plain getActor() should resolve unchanged. A test should check that every screen gets the same Actor instance, and that getEnvironment() returns one non-null instance each time.